Several view models hold their fetched list in a field named vehicleOrderList, even though it holds bank accounts, wicket keepers, bowlers, all-rounders or winnings ranks. The withdraw screen's view model is one of them, and its list holds the user's bank accounts. The misleading name makes the code harder to read and maintain. Each list should be named for what it actually contains, with no change in behaviour.

In WithdrawViewModel, the constructor creates the public vehicleOrderList as an empty ArrayList and then calls getBankList(). On a response with code 200, the data is appended to that list and passed to getAdapterUp, which builds a SelectBankListAdapter and publishes it through adapterObservableFieldBankAd. The name seems to be carried over from unrelated order code. I will rename the field, and getAdapterUp's parameter, to bankAccounts. The same pattern appears in BankListViewModel (bankAccounts), EditWicketViewModel (wicketKeepers), EditBowlViewModel (bowlers), AllRoundViewModel (allRounders) and WinningsViewModel (ranks), so I am renaming those in the same pass. Using names tied to what each list holds is better than one shared generic name like "items", because each view model handles a different kind of entity.

The field is public, so bindings, adapters or fragments could refer to vehicleOrderList directly. I still need to search layouts and callers for that name and update any I find. The existing comment about rows doubling if the fetch runs again on the same instance still applies. The append-without-clear behaviour stays as it is, since this is a rename only. No new test is needed beyond checking that the code compiles.